Several module tests each build their own throwaway callback to catch what a module answers a page. YKLUserTest and YKLScreenTest each carry an anonymous JSCallback writing into a one-slot array. YoukuNotificationModuleTest has its own nested class that casts every answer to fastjson's JSONObject. The copies drift apart, and the notification test assumes a concrete answer type it doesn't need. We want one shared way for tests to collect a module's answers, treated as plain maps, so new module tests stop copying this boilerplate.

Today the notification test declares a nested Answers class. It extends ArrayList<JSONObject> and implements JSCallback, and both invoke and invokeAndKeepAlive cast the incoming data to JSONObject. The assertions then read fields with getString. The user and screen tests instead capture a single answer into an Object[1] and cast it to Map<?, ?> afterwards. All three do the same job: they record what a module hands back through a callback.

I'll lift this into one public Answers class in com.youku.weex.module. It extends ArrayList<Map<?, ?>> and casts each answer to Map<?, ?> rather than JSONObject. That is the looser type the other two tests already relied on, and it doesn't tie the tests to fastjson's concrete class. If a module ever answers with a plain HashMap, the JSONObject cast would probably fail; a Map cast tolerates both. The cost is losing getString, so the notification assertions switch to Map.get. Comparing "WX_SUCCESS" and "42" with assertEquals still works as long as the stored values are Strings. I should confirm that uid arrives as the string "42" and not as a number. Building the removeObserver payload from code.get(0).get("code") relies on string concatenation, which calls toString, so it produces the same text.

In this file, the nested class and its now-unused imports go: JSONObject, JSCallback, ArrayList and List. In the user and screen tests, the anonymous callbacks become Answers instances and success.get(0). The tests keep pinning the same behaviour: that sends succeed, that the observer hears exactly one notification before removal, and that it hears nothing after.